The search icon in the home screen's toolbar does nothing when tapped, so users cannot reach the product search from there. Tapping it should open the search screen. A quick second tap should not open the search a second time.

Right now onOptionsItemSelected in HomeActivity only handles the item that opens the side menu. Every other item falls through to super, including R.id.searchItem, so tapping the search icon does nothing. I want to catch searchItem next to the menu case and navigate through the NavController of the NavHostFragment in nav_host_container, using R.id.action_global_searchFragment. A global action means the search opens from whichever destination is currently showing.

A double tap could push two copies of the search screen. To stop that I use the existing static clickableSearchIcon flag. I open the search only while it is true, and I set it to false just before navigating. Something has to set it back to true when the user leaves. The search fragment probably does that, and I still need to check that it really does. The flag is static and lives as long as the process, so the tests set it to true before launch. A test should check that tapping searchItem brings up SearchProductsFragment, and that a second tap while search is open does not navigate again.